When a user picks a wallpaper and chooses to set it, the "setting wallpaper" dialog should always go away by itself. Today, if the picture cannot be downloaded (for example, the address returns nothing), the dialog probably stays open and the user is left stuck. It should close, and no wallpaper should be applied. This failure case needs a regression test.

The existing test covers the success path of WallpaperSetPresenter. With the Trampoline scheduler, the wallpaper is set, showDone runs, and close runs inline three seconds later. The failure path appears to be untested. My guess is that when the fetch of wallpaperUrl errors, the presenter hands the error to the error reporter and never tells the view to close. The dialog then hangs. I still need to read the presenter's error branch to confirm this. Whatever the fix is, it should make the error path call view.close(). It should not add a timeout or rely on the user dismissing the dialog, because the success path already owns closing and the failure path should end the same way.

For the test I reuse FileServer and point the presenter at a path the server does not serve, so the download really fails without any mocking. I use the same Trampoline and errorReporter(context) setup as the success test. Then I apply the Home target. The test checks two things: close was called, and WallpaperManager's shadow has no FLAG_SYSTEM bitmap, so a failed fetch never leaves a partial or empty wallpaper set. I need an assertNull import for that check. The server is stopped in a finally block, as in the other test.